The rewarded-ad show callback is still tied to the old loader and to a reward callback type from a package being retired. Rewarded ads should be loaded and tracked per placement by the rewarded manager. The show path should point at it, so pending entries are cleared and reloads begin correctly.

AdShowCallback holds a reference typed as AdLoader and takes a RewardCallback from the reward package. The service factory no longer builds AdLoader at index 3; it builds RewardedManager there. RewardCallback now lives in the ads package as a listener that runs an action on load and a fallback on error. So this class has to follow both moves: import ads.RewardCallback and type the loader field and constructor parameter as RewardedManager. The field keeps the name loader, so the rest of the class, which clears the pending entry for its key and starts another load, should keep reading the same. RewardedManager exposes pending as a JvmField HashSet and has load(activity, placement, onDone), so those calls should still resolve from Java.

I still need to check every caller that constructs AdShowCallback and make sure it passes the RewardedManager. It also has to pass the new RewardCallback. A test should pin down that a failed load removes the unit key from pending, so a later request goes out. It should also check that a key still in pending is never requested twice.